PermissionDialog still calls a density helper class that the rest of the project no longer uses; other code, such as the video player, converts dp to pixels through DensityHelper. Make the dialog use the same helper so it builds, while still keeping its window fixed at 271 by 185 dp.

Right now PermissionDialog imports DensityUtils and calls its dpToPx in onResume. There it sizes the dialog window to 271 by 185 dp, using the application context from AppContextHolder. The video player already converts dp through DensityHelper, so DensityUtils is probably no longer the helper the project relies on. I want this dialog on the same helper. Adding a small local conversion, or keeping a separate wrapper alive, would only leave two helpers doing the same job.

The fix is to change the import and the two calls in onResume to DensityHelper.dpToPx, keeping the same arguments. I still need to check that DensityHelper really has a dpToPx(Context, float) that returns an int. The player calls dp2px, so the exact method name is not certain. I should also look for any other class that still references DensityUtils. A test should open the dialog and check that its window measures 271 by 185 dp converted at the device density.